The game screen leaks GPU and audio resources around its pond background. Reloading the background, for example after a custom image is picked, leaves the previous frame textures alive. A failed frame load leaves behind the textures for the frames already loaded. The full-size custom image pixmap is kept after it has been scaled. Closing the screen frees neither the background textures nor the background music. These leaks add up on memory-constrained devices.

Separately, the night mask is wrong at dusk. It should darken gradually from 0.8 toward 0.92, but today it runs the other way. Its documentation describes the same wrong direction.

Right now, the custom background path decodes the chosen file into `originalPixmap`, draws it scaled into a new pixmap of `pixmapWidth` × `pixmapHeight`, and never frees the original. That is a full-resolution native buffer lost each time. The frame-loading loop builds `TextureRegion`s into `regions`. On a `GdxRuntimeException` it logs, clears the list and breaks, so every texture it has already uploaded is orphaned. On success, the regions go into an animation that is set on `backgroundActor`. Nothing remembers the textures that animation was using before, so each reload leaks the whole previous set. The screen also has no `dispose` that releases `bgMusic` or those textures.

I'll free the original pixmap right after the scaled copy is drawn. In the error branch, I'll dispose each region's texture before clearing the list. For reloads, I want ownership in one place: a field holding the textures currently shown. It is swapped only after `setAnimationDrawable` has installed the new animation. That way the old textures are released when the actor no longer refers to them, and never while they might still be drawn. Disposing textures inside the animation or the actor is less appealing, because those types don't own their textures. A new `dispose` override calls `super.dispose()`, disposes `bgMusic` if it is non-null, and releases the tracked textures. I still need to check whether `BaseScreen` or the music playback code already disposes `bgMusic`, so it isn't freed twice. I also assume each region has its own texture. If frames shared one, the list would dispose it more than once, so that is worth confirming in the loader.

For `nightAlpha`, the dusk branch computes `0.8 + (lighten - timeNow) / (lighten - sunsetEnd) * deltaAlpha`. That gives 0.92 at `sunsetEnd` and falls to 0.8 at `lighten`, which is backwards for evening. Using `timeNow - sunsetEnd` as the numerator makes it start at 0.8 and reach 0.92. This matches the 0.92 used after 21:00, probably the value the final branch returns, so the step at the end of dusk goes away. The midpoint still gives 0.86, so the comment's example stays correct. Only its direction wording needs fixing.

A test of `nightAlpha` should pin down several points: 0.8 just at the start of dusk, about 0.86 at the midpoint, approaching 0.92 at the end of dusk, and continuity with the values on either side. The texture handling is harder to unit-test. At least, loading a background twice and then disposing the screen should leave no live textures from the first load. A forced failure partway through the frames should leave none either.